Several test classes sign the doctor in the same way, by copying the same SMS-code login sequence for "13800000002" into their setup: request a code, wait for the gateway to record it, log in, then wait for the token. The copies can drift apart. The sequence should live in one place that every test can call.

In ClinicalDataTest's setUp, the test gets AccountController, calls sendCheckCode for the phone, and waits until support.gateway.smsCode returns a code. It then calls loginByCode and waits until getToken() is no longer empty. PatientsTest, PatientWorkbenchTest, NotesTest and WardJobsTest.signInToWard carry the same block. AccountJobsTest carries a variant that waits for the token to differ from the one held before. That variant matters because the test is already signed in when it runs the sequence, so an "is not empty" check would pass at once, before the new login has finished.

I am putting one method, signInBySms(phone), on AppTestSupport, because every test already holds that object and its gateway. The helper takes the before-token approach. It works from a clean start, since an empty token changes once login succeeds, and it also works for a switch between accounts. Once all callers use the helper, the AccountController import in this file is no longer needed. The rest of setUp does not move: the download property stays and the patient selection stays. The existing tests serve as the check that login still finishes before patient selection starts.